Country-specific string overrides fail to load when the device's default locale is Turkish or another locale with unusual case rules. Lowercasing the country code there can produce a resource name that matches nothing, so users silently get the generic string. The lookup should not depend on the device language.

CountryStringResolver builds a resource name from the base name, an underscore, and the user's country code from UserCountryPreferences lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an "I" in a code such as "IT" or "IN" becomes a dotless ı instead of "i". The resulting name never matches, getIdentifier returns 0, and the code falls back to the generic string. Resource names are ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT is the standard fix and needs only the java.util.Locale import.

A null code still yields "null" through the safe call. The comment about that fallback still holds. A test should set the default locale to Turkish and check that a code containing "I" resolves to the country-specific resource. It should also check that a null code still falls back.